The generated JSON binding code for EncryptedDravilia, and for the sibling response and Organization classes, calls the JSON pull parser, the JSON writing helpers and the add-listener through single-letter method names and a single-letter charset constant. This makes the parsing and writing logic very hard to read, review or debug, and it probably does not line up with the descriptive API that the JSON library exposes to users. Each call should use the library's readable method names. Parsing and serialisation behaviour, including null handling and skipping of unknown keys, must stay exactly as it is.

Right now, parseList and parseDravilia move the parser forward with p.b(), peek with p.a(), read a key with p.g() and a number with p.h(), and skip an unrecognised value with p.d(). The listener is told about each object through listener.a(...). On the writing side, the OutputStreamWriter is built with JsonPullParser.a as its charset. JsonUtil.a, b, c, d and e frame hashes and arrays and emit separators, and two-argument JsonUtil.a calls write a key and a value. The logic is sound, but nobody can tell from a call like p.b() what it does without looking it up. It is also unclear whether these short names still resolve against the library the project builds with.

The fix is to call every one of these by its descriptive name. The meanings follow from how each call is used. b() appears where the next event is consumed, so it becomes getEventType. a() sits in the loop test against END_ARRAY, so it is lookAhead. g() and h() read the key string and the long value, so they become getValueString and getValueLong. d() skips an unknown value, so it becomes discardValue. The listener method becomes onAdd, and the charset becomes DEFAULT_CHARSET. I am renaming the calls one for one rather than putting a small adapter class in front of the parser. An adapter would only add another layer of naming to an API whose real names are already readable. Adding comments beside the cryptic calls would leave the same trap in place for the next reader.

The overloads need care. JsonUtil.a means three different things depending on its arguments. With only the writer it opens a hash (startHash). With the writer and the "write_status" string it writes a key (putKey). With the writer and an int it writes a value (put). JsonUtil.b(out) closes a hash (endHash). It must not be confused with the parser's b(), which lives on a different class. Likewise c, d and e on JsonUtil become startArray, endArray and addSeparator, and they are unrelated to p.d(). I will map each call by its class and argument types, not by letter.

Behaviour must not change. A VALUE_NULL at the top still notifies the listener with null and returns null. A null element inside an array is still added to the list as a null entry. The trailing call after the loop still consumes the "]". Unknown keys are still discarded, and parseDravilia still notifies the listener only after END_HASH. readField keeps its (int) cast on the long value read for write_status.

The same renaming is needed in every generated Gen class, including PostV2KeysResponseGen, PostV2UsersNfcsResponseGen, OrganizationGen and probably others as well. It has to be done all at once so nothing is left calling the old names. Some comments still refer to the old calls. One in PostV2UsersNfcsResponseGen, for example, mentions p.d(). Those comments should be checked and updated so they do not point at names that no longer appear.

Tests should pin down behaviour, not names. Each of these cases needs coverage. A round trip of an EncryptedDravilia with a write_status value should produce the same value. A JSON null should parse to null and notify the listener once with null. A list holding a null element should keep the null entry. An empty array should give an empty list. An unknown key next to write_status should be skipped without disturbing the result. Input that starts with something other than '[' or '{' should raise JsonFormatException. Finally, writeList output for two elements should be a correctly separated array in the default charset.